When the program starts again with a general (Firebase-free) event last open, it should reopen that event on its own home screen, just as the event list opens it. A shop link given at that start should still open the registry selector over the event.

Today `toNavigation` builds the navigation itself. It calls `createNavigation` with its own placeholder test, `fbid != null && FirebaseDocument.isPlaceholderId(fbid)`. `EventRole.toEventNavigation` holds the same rule, but it accepts only a non-null id, so the start path cannot use it when the id lookup returns null. That leaves two copies of the rule that can drift apart. I want a single rule: `toEventNavigation` takes a nullable `firebaseId`, and `toNavigation` delegates to it. A placeholder id selects `FirebaseFreeEventNavigation`; any other id, or none, gives admin or guest navigation. Because the explicit null guard goes away, I still need to check that `isPlaceholderId` accepts null and returns false for it.

The start also needs `FirebaseFreeEventNavigation.actionId` to name a destination it can open on. That means `firebaseFreeEventFragment` rather than the global clear-back-stack action, and I need to look at how `navigateToApp` uses it. A test should restart the activity with the general event last open. It should check that the start lands on `firebaseFreeEventFragment` with the same navigation as before. It should also check that a start with `lorvenia://shop/catalog` reaches `registrySelector` and keeps that navigation current.